The two-form getters on DB2InstanceDiscoveryReq take a boolean named avoidSideEffects, but passing true does the opposite: it goes through the lazy getter and forces the default, such as 0 for the client id. Sibling model classes name the same flag nullForDefault, bReturnOnlyCallSiteValue or just b. Readers misjudge which value to pass. The flag should have one name that says what true means, shared across these message classes, with behaviour unchanged.

Each getter here, getClientId, getInstanceId, getInstanceName and getClientName, takes a boolean. When it is true, the getter delegates to the no-argument getter. When it is false, it returns the raw field. The class comment says true forces the lazy default of 0 for the id and false can expose null for an unset one. So true is the path that fills in a value, and the name avoidSideEffects describes it backwards. A caller reading only the signature would pass true to avoid filling in a default and get exactly the opposite. The other model classes already use the same true-means-default pattern under different names, some of them equally misleading. I am choosing useDefault as the shared name because it states what true does without claiming anything about side effects.

This is a rename only. Java overloads don't depend on parameter names, so callers keep compiling and the branch logic stays as it is. I am leaving the odd indentation alone. I will rename the same parameter in the sibling request and info classes in the same pass so the convention stays uniform. It is probably worth a quick look at whether anything reads parameter names at runtime or in generated docs. A test should pin down that getClientId(false) on a fresh object returns null and getClientId(true) returns 0, which the class comment promises. For the other getters, the test should check that true and false match the no-argument getter and the raw field.